The work-time dialog and the screen that receives its result each spell out the property key strings for the work time and pause frequency. Nothing forces the two spellings to match, so a typo on either side would silently lose the user's selection. The keys should be defined once and shared by sender and receiver.

Right now WorkFreqDialog puts "Work_Time" and "Pause_Freq" into cfgRetProps, using Integer -1 when a picker has no selection and the entry's dataVal otherwise. It then hands the map to cfgListener.onCfgSelected. FunctionListActivity reads the same two literals back and casts the values to Integer. If either side's spelling drifts, get returns null, and the selection is probably lost or fails further down. I want both sides to use one shared pair of constants from the app's constants holder. The receiver reaches them through MistingAppConstants. The dialog uses them unqualified, so I still need to check that it can see that holder directly.

The constant values must stay exactly "Work_Time" and "Pause_Freq", so any other code that still uses the literal strings keeps working. The -1 sentinel and the Integer type stay as they are. I'm doing the same for the Bluetooth dialog's keys and the other message and action literals in the same pass. A test should check that the dialog's map carries the selected seconds under the shared keys and holds -1 when nothing is picked. It should also check that the activity reads back what the dialog put.